JoinCompleteActivity locks phones to portrait with a bare integer, 1, passed to setRequestedOrientation. A comment is the only thing that says what the number means. The call should name its orientation so readers don't need to check the meaning of 1. This should match how the other orientation calls in the app are being cleaned up.

In onCreate, when DeviceUtils.isTablet reports a non-tablet, the activity calls setRequestedOrientation(1). A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that tablets keep free rotation. The behaviour is correct. The problem is that the literal only makes sense with the comment beside it, and the comment can drift from the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo. The comment then only needs to keep the tablet note, since the constant explains itself.

Keeping the literal with a better comment, or adding a local constant, would still leave a second source of truth. Using the framework constant is also what the other call sites are switching to, such as ScaleupWebChromeClient and KboPlayerFragment. The constant has the same value as 1, so the tablet check and the portrait lock behave exactly as before. A test only needs to confirm that a phone still starts locked to portrait and a tablet still rotates freely.